Links in the home screen's parts block (for example "Your checks") do not open their list inside the app the way the section's area page does. Instead they resolve to a web path, such as /train/workouts/ with a member parameter. Each link should open the same in-app list the area page opens, so both entry points behave the same.

Today forSection builds a model.SectionRoute keyed "section/route" whose address is a site path, "/section/route/". When the handle is non-blank it adds "?member=" and the URL-encoded handle. Callback's navigate(model.SectionRoute) only treats the value as a NativeRoute if the object happens to be one. Otherwise it falls back to navigate(String) on its toString, and that goes through path parsing or openUri. So the parts block leaves the app, or lands somewhere other than where the area page's link goes. The fix is to return the list's collection route directly: a Collection2 with the route as key, no query or address, and 6. For that, Collection2 must also implement model.Route.

Once that holds, the SectionRoute overload in Callback and its mention in the header comment become dead, so I drop them. Section routes then reach navigate(NativeRoute) like any other in-app route. The handle and section parameters go unused. I keep the signature so callers don't change, but any other users of SectionRoute still need a look. A dashboard test should click "Your checks" and expect the Assessments list, "Short checks with a score.", the same screen the area page's link opens.